The information detail screen has two problems. It registers a share listener on the shared social service and never removes it, so every closed detail screen stays attached and may still react to later shares. It also crashes when the detail reply has no item list. Closing the screen should detach it, and a reply with no items should be handled without crashing.

In init(), the activity hands an anonymous SnsPostListener to mController.registerListener. mController comes from getUMSocialService("com.umeng.share") and is probably shared across the app. Because the activity keeps no reference to the listener, it can never unregister it. Each instance of the screen therefore adds another callback that outlives it, keeps the activity alive, and will still receive later share events. I'll keep the listener in a field, assigning it inline where it is registered so the registration stays before any request as the comment requires. Then in onDestroy I'll call mController.unregisterListener with that field before super.onDestroy(). I assume unregisterListener accepts the same listener type.

In the reply parsing, the loop over lstArray calls length() directly. When ItemLst is missing, lstArray is probably null, and the loop throws. Putting a null check into the loop condition skips the loop, and the field stays untouched, just as it does when AllCount is "0". A test should open and close the screen several times and confirm only one listener fires per share. It should also feed a reply with no ItemLst and confirm there is no crash.